The composable restart lambda that handles bet-section rows, clickable fields and placeholder fields uses unclear types for two key values. The modifier it captures is declared as `ColorSet3`, and the composer it receives is cast to `dm1`. Neither name says what the value is. A reader cannot tell that one is a Compose `Modifier` and the other the Compose `Composer`, so the field helpers it forwards to are hard to follow. Please type these values as the standard Compose types, consistently with the sibling restart lambdas, without changing any runtime behaviour.

`DeferredContentLambda` is one `Function2` that serves three composables, chosen by `kind`. Kind 0 is a bet-section item, kind 1 a clickable field, and kind 2 a placeholder field. Each constructor stores a `modifier` typed `ColorSet3`. In `invoke`, each branch casts `obj` to `dm1` and computes changed bits. Kind 0 uses `RuntimeUtils.changedFlags(flags | 1)`, and kinds 1 and 2 use `count | 1`. Kinds 1 and 2 pass `this.modifier` and the composer to `InputFields.clickableField` and `InputFields.placeholderField`, and every branch returns `Unit.a`.

The trouble is in the naming only. The value in `modifier` is the modifier argument of the target composables, and the first `invoke` argument is the composer that Compose hands a restart lambda. Calling them `ColorSet3` and `dm1` suggests a colour bundle and some unrelated helper, which misleads anyone tracing how these rows recompose. The accurate types are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I will import both and use them for the field, all three constructor parameters and the three composer casts.

I could rename `ColorSet3` and `dm1` project-wide instead. I don't want to, because it is unclear whether those names are used elsewhere for something genuinely different, and a blanket rename could silently retype unrelated code. I could also leave the types and add comments, but the casts would still lie about the type. Naming the real framework types is the most direct fix, and the compiler checks it.

This only compiles if the call targets already take these types. `InputFields.clickableField` and `InputFields.placeholderField` need to accept a `Modifier` and a `Composer` in those positions, and so does the kind 0 bet-section renderer. Every site that constructs a `DeferredContentLambda` must pass a `Modifier`. I still need to check those signatures and callers. If any of them still declare `ColorSet3`, they have to be retyped in the same change.

The same mistyping appears in the sibling restart lambdas: `SwitchingLambda3`, `ScreenContentComposable`, `EventItemContent` and `DeferredComposable`. I'll convert them together so the project uses one vocabulary. Some of their field names, such as `colors` and `dispatcher`, no longer fit once the type is `Modifier`. Renaming those fields is a separate clean-up, and I'll leave it alone here to keep this change purely about types.

Nothing else in this class should move. The kind-specific slot layout stays as it is: `primary`, `secondary` and `tertiary` are unchanged, kind 1 keeps content in `onClick` and indication level in `active`, and kind 2 keeps `readOnly` in `active`. The flag arithmetic and the `Unit.a` return also stay the same.

A test should build one instance per kind and invoke it with a recording composer. For every kind, it should check that the delegate receives the same modifier instance that was captured. It should also check the flags:
- kind 0 gets `changedFlags(flags | 1)`;
- kinds 1 and 2 get `changedFlags(count | 1)`, and `flags` is forwarded unchanged.

Compiling the whole project is the main guard against a caller still passing the old type.